The pop socket factory still builds its slot map from the old PhotoLayout type. The other upsell factories, such as the blanket one, and the text edit fragment now pass PhotoLayout2. Callers that hold a PhotoLayout2 cannot hand it to the pop socket factory. It should accept the same layout type as the other products, so the code compiles and the product paths stay consistent.

Today the pop socket factory's buildSlotMap takes a PhotoLayout alongside the template id, overlay image name, width and height. It returns null when no PopSocketItem can be obtained from the registry. BlanketViewFactory.buildLayers already takes a PhotoLayout2, and DynamicTextEditFragment now constructs PhotoLayout2 with width, height and bounds. The upsell code is moving to the newer layout type, so this signature is the mismatch. I switch the import and the parameter type to PhotoLayout2 rather than keeping an overload or converting between the two types. A second path would keep the old type alive with no benefit.

The method body reads fields from the layout. I still need to confirm that every field it uses (likely width, height, rect or bounds, and slot data) exists on PhotoLayout2 under the same names and meanings. Callers of buildSlotMap have to pass PhotoLayout2 too, and those probably live in files I haven't checked yet. A test should build a slot map from a PhotoLayout2 and confirm the documented keys ("overlay", "overlay_layout", "sample", "mask_layer" and one per slot) come out with the same geometry as before.